In the scoop (broke news) list, items without photos can crash or render badly. If a post has no plate name, the main list still shows a "#null#"-style tag. If a post has no title, the list crashes when it measures the title's length. Separately, tapping the like/attention heart while logged out flips the heart to the new state even though nothing is saved. The user is sent to login, and the heart is left showing the wrong state. The list should render such posts safely and keep the heart unchanged when the user is not logged in.

In the title branch, when isMain is true, the code always builds tagStr from "#" + getBrokePlate().getName() + "#". It then reads getBrokeNews().getTitle() straight into titleStr and calls length() on it. The non-main branch does the same with mTitle before comparing it to 35 characters. A null title throws there. An empty or null plate name still produces a bare "##" or "#null#" tag with a clickable span. I want the tagged layout used only when isMain and the plate name is non-empty; otherwise the plain-title branch takes over. In both branches I want the title normalised to "" when StringUtils.isEmpty reports it empty, so the length checks and substring truncation are safe. I still assume getBrokePlate() and getBrokeNews() are non-null. That needs a look at the bean, but the current code already dereferences getBrokeNews() in both branches and getBrokePlate() whenever isMain is true.

For the like button, the liked and unliked callbacks fire after the button has already toggled its own visual state. In the not-logged-in else branches the code only shows the Toasty message and routes to "login_normal". The button then stays liked, or unliked, with no request behind it. I want the liked callback to call setLiked(false) and the unliked callback to call setLiked(true), reverting the toggle. The callbacks use likeButton here while the logged-in path uses likeButton1. I should check that these refer to the same view for this item, probably a final local captured by the listener.

A test should render an item with a null title and one with an empty plate name under isMain, with no exception and no "#...#" tag. It should also tap the heart while logged out and assert it returns to its prior state.